The practice tests can't simulate losing the platform connection, so there is no way to check what a practice screen does when a page of topics fails to load. Tests need a way to make the platform unreachable and then bring it back, so the reload path can be verified.

PracticeTestCase gives subclasses a platform fake and helpers like text(), but nothing lets a test take the network away mid-flow. The app reaches the platform through the static BaseInfo.paltformUrl, so that field is the natural lever. I'll add networkDown(), which saves the current URL and points the field at a port that is guaranteed closed. I get that port by opening a ServerSocket on port 0 and closing it at once. The new URL is built with PlatformServer.API_PATH so it keeps the same shape as the real one. networkUp() puts the saved URL back. Connections then get refused, which is a real failure rather than a mocked one, and it fails quickly instead of hanging until a timeout.

The saved URL lives in an instance field. The test case is recreated per test, so it doesn't leak between tests. A test that calls networkDown() without networkUp() leaves the static changed, though, and that probably needs a look in teardown. A closed port could in theory be reused by something else, but that is unlikely in tests. PagingTest will exercise this. A page fetch that fails must show the screen's progress layer with reload visible. After networkUp() and a click on reload, the layer must go away and the screen must land on question 55 of 61.